The punishment record list crashes when a page of results comes back after the user has left the screen. This happens because reading the "no more data" text needs the fragment to still be attached. The list should finish updating its loading footer without crashing in that case.

In the result callback of PunishsetRecordFragment, the loading footer text is set from R.string.list_nomore by calling the fragment's own getResources(). This happens in two places. One is when a page returns fewer items than pageSize. The other is the branch that clears myefficiencylistAdapter and sets loadingState to -1. Fragment.getResources() throws IllegalStateException when the fragment is no longer attached to an activity. An async load that finishes after the user navigates away can therefore crash the app. The existing null check on res doesn't help, because the exception is thrown before the check runs.

I'll read the resources through the context field the fragment already holds, in both places. That way the text lookup no longer depends on the fragment being attached. Guarding each call with isAdded() and skipping the update would also work, but the footer text would then go unset. I still need to check where context is assigned. If it is set in onAttach or onCreate it should be non-null by the time the callback runs, but that needs a look. A test should let a short page arrive after detach and confirm there's no crash and loadingText is "no more".